Calling toString on a LoteCotacaoFornIdx throws a NullPointerException when its parametroIndexador or loteCotacaoForn has not been set yet. That breaks logging and debugging of partially built objects. toString should always succeed, and it should show null for any id whose reference is unset.

Today toString builds its text with a StringBuffer. It appends idLoteCotacaoFornIdx, then parametroIndexador.getIdParametroIndexador() and loteCotacaoForn.getIdLoteCotacaoForn(), and then the value fields such as vlFrete and vlSeguro. The two nested calls do no null check. So while either association is unset, which is the normal state of a new or half-filled entity, the method throws instead of describing the object. A comment in the method already admits this.

I'll guard each dereference inline with a conditional and fall back to null. String concatenation then prints the literal "null", which matches how unset scalar fields already appear. Wrapping the whole method in a try/catch would hide the field values that are set, so I won't do that. I'll also replace the stale comment with one that states the new behaviour. A test should build an instance with both associations null and check that toString returns text containing "parametroIndexador.idParametroIndexador: null" and "loteCotacaoForn.idLoteCotacaoForn: null". It should also check that the ids still appear when the associations are set.